Every app test class currently carries its own runner annotation and reads the last toast through Robolectric's shadow directly. BrowseTest even re-implements its own mock-server startup and teardown, request counting and polling helpers. The repeated boilerplate should move to one place so each test says only what it checks. That keeps the shared setup in step across classes and makes new tests shorter.

SubscribeTest already extends SocialTestBase, yet it still declares @RunWith(RobolectricTestRunner.class) itself and calls ShadowToast.getTextOfLatestToast() twice to check the choose_label and empty_label messages. FriendsTest, PublishTest and VideoTest follow the same pattern. BrowseTest extends nothing and starts and stops its own ShopServer, counts served requests, and wraps TestSupport.idleUntil with a 10000 ms limit. The fix is to have these classes inherit the runner and a toast() helper from a common base, probably AppTest, which BrowseTest now extends and which the social and share bases likely build on. I still need to confirm that the base chain really carries the runner. JUnit's @RunWith is looked up on superclasses, so dropping it from the subclass is fine as long as some ancestor declares it.

Here I only drop the annotation and its now-unused imports (RunWith, RobolectricTestRunner, ShadowToast) and replace both toast reads with toast(). The behavior under test stays the same: the clicks, the assertion that json_brand/cancel_book_tag and json_message/match_tag are never served, and the check that user(MEI) still has 2 tags. toast() has to return what the shadow reported, including null when no toast was shown, so string comparisons behave as before. Running the existing suite unchanged is the check that this holds.